In the "谁可以看" screen and in the other publish and settings screens, the topbar's right button is set up with the bare number 4, and layout params are built with bare -2 values. Readers have to guess what these numbers mean. The setup should name the right slot and WRAP_CONTENT, so the code reads clearly and stays consistent across screens.

Right now the topbar init calls setButtonText("完成", 4) and getButtonLayout(4), clears that layout, and then adds a custom TextView. Its LayoutParams are new RelativeLayout.LayoutParams(-2, -2). Both numbers are unexplained. 4 means the right button slot. -2 is WRAP_CONTENT, and one screen even carries a comment to say so. I want to express these through the named values that Topbar and RelativeLayout.LayoutParams offer. That is Topbar.POSITION_RIGHT for the slot and RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. I do not want another local comment or a private constant in each activity.

Behaviour must not change. POSITION_RIGHT has to equal the 4 that Topbar uses internally, and I still need to check that in Topbar itself. The same cleanup applies to the sibling screens that build this right-hand button. One of them also uses slot 1 for "取消", which becomes POSITION_LEFT, and a bare -1 result-code check becomes Activity.RESULT_OK. Those stale explanatory comments can then go. A test only needs to confirm that the "完成" button still shows in the right slot and wraps its content.